The telnet appender test in FLoggerControllerTest is flaky. It sleeps 300 ms after connecting and hopes the appender has registered the client before the log line goes out. On a slow machine the message can be sent too early and lost, so the test hangs or fails. The test should wait for something it can observe, not a fixed delay.

Right now the test opens a socket to 127.0.0.1, sets a 5000 ms read timeout, and sleeps 300 ms. It then logs "over telnet" on ctl.remote and reads lines, skipping any that start with "TelnetAppender" or are empty. The sleep is a guess. If the appender hasn't taken the connection yet, the INFO line is never written to this client, and readLine blocks until the timeout. The greeting line that starts with "TelnetAppender" is the only observable proof that the client is registered. So I read it first and assert it, then log. Once the greeting is consumed, the loop only needs to skip empty lines. This relies on the appender greeting a client after it has taken it. The comment I'm adding says so, but that ordering is worth confirming in the appender.

The final assertion stays as is: the line contains "[INFO ] (remote:" and ends with ") - over telnet". I'd rather wait on a real event than raise the sleep, because a longer delay just slows the test and stays racy. It also matches two of the other tests in this change, which replace fixed sleeps with bounded polling. The 5000 ms socket timeout still bounds the test if the greeting never arrives.